The signup screen drives its toolbar and birthday input layout through short, unclear method names (`y`, `l`), so nobody can tell what they do. The navigation click should visibly cancel signup, and the birthday error should appear through the standard Toolbar and TextInputLayout calls.

In `SignupView`, the toolbar gets its click handler via `toolbar.y(...)`, which wraps `presenter.cancel()`. Errors go to the birthday layout via `birthdayLayout.l(errorMessage)`. What these calls mean is unclear. From usage and the sibling screens, they stand for the navigation click listener and `setError`. `LoginView`, `LoginScreen`, `ClearErrorOnTextInputWatcher` and `SignupTextWatcher` are moving to `setNavigationOnClickListener` and `setError` in the same way. I am using those public methods directly. I am not copying the old `ForgotPasswordView` approach of calling `toolbar.g()` and then setting a listener on the internal `j` field, because that depends on toolbar internals.

Clearing has to pair with setting: `SignupTextWatcher` now calls `setError(null)`, so the birthday error clears on the next edit. The title call `B(...)` and `a_2.t(...)` for the icon are still in this file, and they probably need the same treatment later; `LoginView` already uses `setTitle`/`setNavigationIcon`. Tests should check that tapping the navigation button calls `presenter.cancel()`, and that an error sets the message on `birthdayLayout` whichever field it concerns and clears it when text changes.